The auto-login code that runs when a system is selected casts `frameWork` to `GenDCMain` before every access to `genDCOptions` and `genDCLogin`. The casts add noise and compiler warnings without changing behaviour. The calls should read plainly, with login behaviour exactly as before.

Inside the `run()` method, the code wraps every use of `frameWork` in a `(GenDCMain)` cast. It does this to read the auto-login flag, the ID and password, and to call `doLogin`. If the field's static type already exposes `genDCOptions` and `genDCLogin`, these casts are redundant. I need to confirm that `frameWork` is declared as `GenDCMain`, or as a type that has those members. The `SCPDCMain` code is getting the same treatment for its `SCPDCDeviceStatus` casts on the printer, scanner and controller status objects, so this is a cast cleanup across files.

I will only remove the casts and keep the control flow the same. If auto-login is enabled, the code tries `doLogin(id, password)`. Any result other than 1 falls back to `doLogin(0, "")`. If auto-login is off, it calls `doLogin(0, "")` straight away. The code should compile without the casts. A test should confirm both branches still call `doLogin` with the same arguments.